Event posting in the WeChat service, and the code that listens for those events, goes through a helper with unclear names, l7.a_2 with b(key) and c(value). It is hard to read, and it hides which event bus is in use. Every post and observe call should use the event bus library's own readable get/post API. Event keys and payloads must not change, so that existing listeners and tests keep working.

Today WxServiceImpl posts four events through a_2.b(key).c(value). It posts "key_wx_inited" with true once the API is registered. It posts "key_wx_login_failed" with the failure flag for every auth response, before dispatching on type. It posts "key_wx_code" with the code for type 2. It posts "key_recharge_result" with a RechargeResultBean built from the latest order and the errCode as a string. I can't tell what b and c mean without looking them up, which is the whole problem. I'll switch these calls to LiveEventBus.get(key).post(value) and replace the l7.a_2 import. I'm keeping every key string and payload exactly the same, because other code posts and subscribes by string: the presenters, CommonActivity, MsgFriFragment and LoginServiceImpl. Those call sites move to the same API together, so nobody is left observing through the old helper. I'll also drop the stray blank line after the imports.

One thing to check is threading. The init post runs inside a callback that may be off the main thread, given the Schedulers import. LiveEventBus post should deliver on the main thread, but I still need to confirm that it behaves like the old c(). The tests need updating too. They must still show that a cancelled pay posts exactly one RechargeResultBean("order-1", 1, 3, "-2") on "key_recharge_result". They should also show that the unread-count and other observers still receive their values.